Data sent from one process to another through the communication provider never reaches the bridges registered in the receiving app. The dispatch loop that should hand incoming data to each registered bridge does something else with it, so `sendData` reports success but nothing arrives. The manager also still uses the old accessors for the application context, the service helper and the singleton, which no longer line up with the rest of the module. Sent data should arrive at every registered bridge on the main thread, and synchronous queries should return the bridge's answer, or null when it has none. This channel is the module's whole purpose.

When the provider's insert path receives send data, `postDataToHandlers` posts to the main thread and loops over `this.callbacks`. For each dispatcher it calls `remove(data)` rather than a delivery method. The data is never passed on, and the registered bridge gets no notification. The bridge contract I am settling on has a synchronous `query2`, an async `register` that takes a `ResultCallback`, and a data-received hook. The loop should call that hook, `onDataReceived(data)`, for each dispatcher. Removing anything from inside that loop was never intended.

Alongside the fix I am moving the manager onto the reshaped helpers. `AppContext` now exposes the application as a property, initialised from the provider's `onCreate` through `initialize`, so every `AppContext.getApplication()` in the send, get, request and callback paths becomes `AppContext.application`. The provider and the receiver make the same switch, and the provider calls `CommunicationManager.getInstance()` in place of `getLazyInstance()`. Probably the manager's companion needs to expose `getInstance` under that name, including to Java callers, and that still needs a look. `sendActionToService` currently calls `CommunicationService.sendToService` with a misspelled named argument `pgk`. I am routing it through `CommunicationService.start(context, pkg, action, bundle)` with positional arguments. I still need to check that `start` takes its parameters in that order and returns a Boolean, because a swapped package and action would compile without complaint.

Two edge cases matter. First, delivery goes through `AppContext.postToMain`, so it is asynchronous. Callers, and tests, only see the data after the main looper has run. Second, the manager is a process-wide singleton holding the bridge list. A bridge that is registered and never removed leaks into later work, so `removeCallback` must stay symmetric with `addCallback`.

A Robolectric test should register the provider under `<pkg>.process.communication` and add a bridge to `CommunicationManager.getInstance()`. It should then check three things: `getDataFromProvider` returns the bridge's answer for a known type and null for an unknown one; `sendData("hello", pkg)` returns true; and after idling the main looper the bridge has received exactly one "hello". The test should remove the bridge at the end. This pins down the delivery fix and also the provider's authority and query wiring under the new accessors.